The discovery screen's public method for rebuilding the action bar is spelled `setAciontBar`. Anyone calling it, including the discovery tests, has to reproduce the typo, and the comment on the tab order repeats it. Inside the fragment, the page-change listener and the action bar method use meaningless names such as `i`, `v`, `i1` and `inflater1`, so the switch-on-page logic is harder to read than it should be. The method should be spelled `setActionBar`, and every caller should use that name. The variables should say what they hold. No behaviour should change.

At present `DiscoveryFragment` has a public `setAciontBar()`. It reads the current item from `discoveryViewPaper` into `i`, inflates `actionbar_ask_layout` through a `LayoutInflater` named `inflater1`, and switches on `i`. Case 1, the ask page, gets the custom layout. The anonymous `ViewPager.OnPageChangeListener` uses the same kind of names: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In `onPageSelected` the value is logged and switched on, and case 3 calls `initAd()` on `discussFragment` when it is not null. That call is wrapped in needless parentheses.

Nothing here is broken. The problem is the misspelled public name and the opaque locals. I want to rename the method to `setActionBar` and fix the comment above the `mFragments.add` calls that refers to it, so the name stays searchable. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the meaning of the `ViewPager` callbacks. The local in the action bar method becomes `position`, and `inflater1` becomes `inflater`. I could leave the old method as a deprecated alias that forwards to the new one. But it is a fragment method rather than a library API, so renaming it outright and updating the callers keeps things simpler.

Because the method is public, every call site has to change with it. `DiscoveryTest` calls it on each `DiscoveryFragment` it finds in the support fragment manager, and that call must use the new name. I still need to search the rest of the project, probably the hosting activity, for other callers before the rename compiles. Renaming `inflater1` to `inflater` must not shadow another variable in that method. Only one `LayoutInflater` local is visible there, but I'll confirm. The bare `LayoutInflater.from(context)` call in `onPageSelected` discards its result. It and the redundant `break` inside the null check stay as they are, since this is only a rename. The switch cases, the log tag and the null check on `discussFragment` keep their logic.

The existing test already covers what matters. After `setActionBar()` is called on the discovery fragment, the support action bar's title is "发现", which matches the `setTitle("发现")` call in the method. With the test updated to the new name, it should pass unchanged. That confirms the rename kept the action bar behaviour and that no caller was left on the old spelling.